The action bar now shows the back icon and the right-hand menu icon in rows alongside their words, but screens that use it still reach into its layout by raw view id. They look up the left row, the right row and the right label themselves, and the view types are repeated at each call site. Callers should be able to get at these rows and the label directly on the action bar, just as they already do for the title and the icons. That keeps the layout's ids private to the bar and makes screens simpler to write.

NovelActionBar inflates its layout and keeps typed references to the title, both right icons, the right text and the left button. It also finds action_left_layout, but only as a local it uses to attach the back handler. Callers that need the rows repeat findViewById with R.id.action_left_layout, action_right_layout and action_right_label. These include the nav tab fragments, NotificationListActivity and PostActivity. That is why NavTabFnFragment and NotificationListActivity import View and TextView only to name the lookup type. A screen that needs a row, hides it whole or clicks it has no handle of its own for it.

I'll add three lateinit properties to the bar, set next to the existing findViewById calls: leftLayout, rightMenuLayout and rightMenuLabel (a TextView). Then I'll point the local back-click wiring at leftLayout so the row is looked up only once. I could add helper methods such as hideBack() or setRightLabel(). But the bar's style is to expose views and let screens call visible, gone or clickWithTrigger on them. I'll keep that style and update the header comment. It now says rows take the icon's click and are shown or hidden whole, and it no longer counts the views.

Lookup through findViewById throws if an id is missing, the same as for the existing fields. A layout without these rows now fails at construction, not later at use. Each call site changes to the property, and the unused View and TextView imports come out. Any test should check that hiding leftLayout hides the back icon, that clicking rightMenuLayout fires the screen's handler, and that setting rightMenuLabel shows the given text.